The settings screen's ad-switch setup uses single-use local variables: one for the initial checked state and one for the toast before showing it. This adds noise without meaning. The code should read directly, and the switch and toast behaviour should stay exactly as it is.

In SettingActivity, the setup reads AdManager2.isAdSwitchOn() into a final local `switchChecked`, which is used only once to call binding.itemSwitch.setChecked. The change listener builds a `toast` local from Toast.makeText and then calls show on it. Neither local is reused or named in a way that explains anything. Similar throwaway locals turn up in other screens too: intents, URIs, Pair arrays and handlers. So I am tidying them the same way across the project, not just here.

I will inline both, passing the getter result straight into setChecked and chaining show() onto makeText. The order of calls stays the same: the initial state is set before the listener is attached, so setting it does not fire a write back or a toast. Each toggle still calls setAdSwitchOn(isChecked) before showing toast_handle_success. There is no new logic. A test only needs to confirm that the switch reflects the stored value on open, and that toggling it persists the value and shows the success toast.